When the SDK is configured with more than one channel, only the payment path is checked. Nothing confirms how an exit or a share behaves under that setup. The expected behaviour is that an exit request reaches every configured channel, each with the caller's message, and that a share goes out exactly once, through the primary channel only. Without a check for this, a change to channel dispatch could quietly break it: a channel might miss its exit cleanup, or users might see duplicate shares. The multi-channel scenario should pin both behaviours down.

The existing multi-channel test appends `XgChannelId=standin;standin,standin2` to the SDK config and calls pay. It checks that the chooser was offered `[standin, standin2]` and that the game saw `onPayFail` for trade `T-3`. In the `finally` block it removes the second channel and reloads the config. Exit and share are never called in that setup. How the SDK dispatches them across several channels is probably already defined in the implementation, but no test guards it.

I'd rather extend this test than write a new one, because the costly part is already here: editing the config file, registering the second channel, and cleaning up. A separate test would have to repeat all of that. After the pay assertions I clear `XGChannelImpl.CALLS` so the pay traffic doesn't pollute the log. Then I call `sdk.exit` with "bye" and `sdk.xgShareViaChannel` with a `ShareInfo` titled "Win". Finally I assert the exact ordered log: `standin:exit[bye]`, `standin2:exit[bye]`, `standin:share[Win]`. An exact-list comparison catches a missing exit, a reordered exit, a share that reaches both channels, and a share sent to the wrong one. Weaker `contains` checks would let a duplicate share slip through. The test name needs to change too, since it now covers all three operations.

For the share call I need a `ShareCallBack` proxy, so `GameCallBacks` in `setUp` must also be built with `ShareCallBack.class`. That is probably fine as a constructor argument, though I should confirm it accepts an extra interface. I also need imports for `ShareCallBack` and `ShareInfo`. Both calls stay inside the `try`, so the existing `finally` cleanup still runs if an assertion fails. This test only checks what the channels receive; it doesn't assert any game-side callbacks for exit or share.